Vehicle-unit downloads don't read reliably. Three cases fail. A second-version Gen2 download with a detailed-speed section of type 0x34 stops being parsed before the technical data. Inputs whose stream hands back bytes in small pieces come out corrupted. A null or empty encrypted-file extension is mishandled. Opened streams are also left open. These files should parse fully and the same way in every one of these cases.

Today the interpreter reads vuSerialNumber with a single stream.read on an 8-byte buffer. It ignores the count returned, so a stream that delivers fewer bytes per call leaves the serial partly filled and shifts every field after it. ESMProber already has readbuf and skip helpers that loop until the buffer or the count is satisfied. I'll use readbuf here, and the verifier's read and skip calls need the same treatment. The probe's two-byte length read has the same problem. It also sign-extends the length through a short cast, which turns lengths above 0x7FFF negative, so I'll drop the cast.

The record dispatch handles 0x32 by skipping the section until its signature, but 0x34 has no case. So a Gen2 v2 file's detailed-speed block derails the following 0x35 technical data. I'll give 0x34 the same treatment as 0x32, and the prober's type-52 branch needs matching. Interpret(File, koniec, decoder) calls endsWith on koniec with no check. A null koniec throws, and an empty one matches every name. I'll require it to be non-null and non-empty, as in the card interpreter, the prober and the verifier. I'll also close the stream in a finally block. Tests should probe with a null extension, feed a stream that returns one byte per read and expect the same registration and calibration, and check that technical data after a 0x34 section still yields the 130 km/h calibration.